In the form transfer component, clicking the links that open the document editor for a gongwen (the first-activity edit, modify and view actions) opens docedit.jsp with broken parameters. The editor gets the id but does not see the intended sub, first or readonly values, so the page does not open in the right mode. The links should pass those parameters correctly so each action opens the document as intended.

The three helpers, setOnclickParamForFirstActivity, setOnclickForModify and setOnclickForView, each build a window.open call whose URL has its query parameters joined with the literal text "&amp;". They then pass that string to ee.setAttribute("onclick", ...). Because the value goes through the element API and is not pasted into markup, the serializer probably escapes the ampersand itself when it writes the attribute. That would leave the browser with a literal "&amp;" in the JavaScript string. The query string docedit.jsp receives then has parameter names like "amp;sub" and "amp;readonly" where it expects sub, first and readonly. I think that is why the editor ignores the mode.

The fix is to use a plain "&" in all three URLs and let the attribute serialization handle escaping. I considered encoding on the other side or changing how the element is written. But the component already builds the rest of its attributes through setAttribute, so passing it the raw value is the consistent choice. The getGongWen() null guard and the window features string stay as they are. I should still check for other places in the component that hand-escape values before calling setAttribute, since they would have the same double-escaping problem. A test should render each of the three buttons and confirm the emitted onclick sends docedit.jsp the parameters id, sub=update, first=first and readonly=readonly, with no "amp;" prefix on any name.